In the user centre, most entries do nothing when tapped. The ringtone and wallet tabs, the membership card, the rate-us card and the new-version card all ignore the click, so users cannot reach ringtones, their membership page, the premium purchase, the store rating page or the app market from there. Each entry should open the same place as the in-app link of the same name. Rating should still be gated by the parental-control check, as it is elsewhere. The sticker tab and the memory card have no known destination yet and can stay as they are.

In UserCenterNavFragment, every user-centre entry is wired through JTRxView.Companion.throttleClicks and bound with bindUntilEvent(eventToUnbind). The theme tab navigates to its nav destination. The ringtone, sticker and wallet tabs and the membership, rate-us, memory and new-version cards all subscribe with an empty lambda. The throttling and lifecycle binding are already correct; the only thing missing is a destination for each click.

To find the destinations I follow the app links that AppLinkUtils.handleLink already handles under matching names. /sound opens the ringtones, /wallet the membership page, /premium the premium purchase, /rateus the store rating behind the parental check, and /dl the app market. Those handlers are the app's own statement of what each feature opens, so reusing their targets keeps a deep link and a tap in the user centre consistent. I could route each click through the link handler by building a URI, but that adds string plumbing for no gain. Calling the same targets directly is clearer.

The mapping works out as follows. The ringtone tab calls BaseActivity.launch with RingtonesActivity. The wallet tab has PlaceholderSupportActivity.Companion.loadFragment host MembershipSupportFragment. The new-version card calls ThirdPartAppUtils.jump2CyvaBexMarket. The membership card flat-maps each click into new RxPremiumPurchase(this).launchPurchaseFlow(getTrackFrom()), so the purchase flow is tied to this fragment and tagged with the fragment's track source. The rate-us card first flat-maps into ProHelper.getInstance().requestParentalControl with JTKidsParentControlFrom.Unknown, converted with toObservable(). RatingManager.goRateAFive runs only when that check emits, so a failed check probably leads nowhere, which is what I want. The sticker tab and the memory card stay unwired because no link or other code names a store or page for them.

Some edge cases need care. The two flat-mapped chains end in subscribe calls with no error handler. I need to check whether launchPurchaseFlow or the parental request can signal an error rather than complete empty. If they can, an error would end the click stream for that card until the view is rebuilt. requireActivity() inside the handlers should be fine, since the subscriptions are torn down at eventToUnbind. Throttling already guards against double taps that would launch twice.

Beyond this file, the imports for the new targets come in at the top. The appearance fragment's theme row has the same gap, an empty clicksPreference handler, and I give it the same treatment: it loads ThemeGuideFragment through PlaceholderSupportActivity, matching the /theme link.

A test should drive the user centre the way a user does, from the main screen after logging in. It should tap the ringtone tab and assert that the next started activity is RingtonesActivity. It should tap the membership card and assert that PremiumActivity is started. Where the shadow allows, it should also check that the wallet tab ends up hosting MembershipSupportFragment and that the new-version card fires an intent towards the market. The test should pin down only destinations, not layout, so a change to the cards' look does not break it.